The "me" screen refers to its layout and to the two backgrounds of the edit button as raw integer literals instead of named resources. These numbers are brittle. Adding, removing or renaming any resource can silently shift them, so the screen could inflate the wrong layout or show the wrong button background. They also make the code hard to read. I want every resource reference in this fragment to go through the generated resource names, so the compiler checks it and a reader can tell what is meant. The same cleanup applies to other screens.

Right now MeFragment returns 2131493386 from setLayoutResId. In several places it sets the background of tv_edit with resources.getDrawable(2131166023) or getDrawable(2131166006). The first literal appears twice, once when the fragment turns off edit mode and resets the button to "编辑", and once in the click handler when the user cancels editing. The second literal appears when the user enters edit mode and the label becomes "取消". These IDs only line up with the right resources as long as the generated R table never changes, so nothing ties them to names.

I'm mapping each literal to its named resource: R.layout.fragment_me for the layout, R.drawable.shape_primary_r20 for the normal edit background, and R.drawable.shape_c3c3c3_20 for the cancel-state background. I keep the existing getDrawable call and only change its argument. Moving to ContextCompat or to a non-deprecated API would be a separate change, and it would muddy what should be a pure, behavior-preserving replacement. The surrounding logic for isEdit, the rl_delete visibility, the "未选择照片" text and the adapter calls all stay exactly as they are.

The same pattern shows up in HomeFragment and ImgEnhanceActivity: layout IDs, drawables, a color used as a background, and a string for showProgressDialog. Those get the same treatment, and other files probably still need a look for leftover literals. I need to confirm that each chosen name really exists in the resources, because a wrong name now fails at compile time rather than at runtime, which is the point. A sensible check is a UI test that inflates MeFragment and toggles edit mode twice. The button should switch between the "编辑" and "取消" backgrounds without crashing.